Log entry classes keep their RedoManager in a field called `logFile`, and the method that sets it is also named after a log file. Anyone reading a redo method, such as the file-open one, is led to think it works on a log file, when it really calls the manager's name formatting and stream cache. The names should say what the object is, with replay behaving exactly as before.

Today the file-open command's redo resolves the full name through `logFile.formatName(getPath())`, or uses the raw path when that field is null. It then borrows a cached stream for the name. If there is none, it creates and caches a buffered output stream. If the cached holder wraps a random-access file, it removes it and replaces it with an output stream. The field has type RedoManager and is set by `setLogFile` from RedoManager's replay loop, so the name is simply wrong. I want a pure rename, from `logFile` to `redoManager` and from `setLogFile` to `setRedoManager`, with every call left as it is. The doc comment on the field and setter should be updated to match.

Because the field is protected in `LogEntry`, every subclass that touches it has to change together, or the build breaks. That includes the seek, file-open, file-delete and both create-directory entries, plus the RedoManager call site. Other entries I haven't gone through probably use it too and still need a look. The compiler will catch any I miss. A test should replay a log containing open, seek and delete entries, and check that names still go through `formatName` and that cached streams are reused or replaced as before.